Training on a DECTALK database with the diagonal-covariance setup writes no short-pause (sp) prototype. A label table with sp therefore cannot be trained with a short pause model. We want an sp prototype with one emitting state, tied to the middle state of h#, so embedded training includes it. The label list built from the table also must not hold empty slots when both sp and sil are left out.

In the DECTALK branch with diagonal covariances, the code calls createMonophoneHMMPrototypesForDectalk with "sp" and false. That flag means no sp prototype is written at all. Passing true makes it write a one-emitting-state sp prototype. I change only this branch. The full-covariance call still passes false, and that probably needs its own look. A test should run a small DECTALK job with a table of aa, iy, s, m, h#, sp. It should check that the isolated prototypes directory holds an sp file with "<NUMSTATES> 3". It should also check that the first embedded set's hmms.txt contains SIL_ST, which shows sp is tied to h#.

The label array building has a related flaw. The array gets nnumberOfEntries slots, and the loop copies every label except sp and sil. h# then goes into the last slot. The writing loops read every slot up to nnumberOfEntries - 1. If the table holds both sp and sil, the slot after the kept labels stays null, and those loops read it. I shrink nnumberOfEntries to the smaller of labelsAdded + 1 and its old value, then put h# at the new last index. With at most one label left out, h# still takes the last slot, as before. Later uses of nnumberOfEntries in that method now see the shrunk count, so I should check that they expect it.